Some comments in Cursor describe the table state in the wrong terms. One speaks of blocked "slots" where Game.tableBlocked tracks tables. The dropTableItems doc calls the limit the count of "ready groups". Both should say what the code actually tracks, so readers aren't misled.

The code in Cursor already works: it empties the queue and then sets every entry of Game.tableBlocked to false. The comment there calls these "slots", but the array is per table, and "slot" is already used for the two carried slots in dropTableItems. The doc on dropTableItems also says the id-8 items are cut back to the number of "ready groups". That is probably a loose wording for the groups that still lack a baby chair. I need to check this against the count that dropTableItems actually compares before I rewrite it. Only comments change here, so behaviour stays the same and no test is needed.

The same kind of terminology cleanup runs through related files. GameController's comments should say Game rather than Gameplay, and "stage rating" rather than "cell state". Its loadResources resets Game.customerRegionsLoaded, which used to be Game.introShown. That is a real rename, so every use of the old name in Game and elsewhere needs updating, or the build breaks. After that, a compile is enough to verify the change.